The search screen's product tab no longer works against the search view model. The view model is wired to a repository that is not built, takes filters as one value per key, and keeps filters as plain strings. The product screen now needs structured filters, the filter sheet's brand and category tabs, a picked-filter count, and brand-grouped results that page and append. It also needs to open a product detail that remembers the search it came from. The view model should serve all of this against the product text search, so the tab builds and behaves correctly.

Today SearchViewModel takes a SearchRepositoryImpl, but that class is not built, so the view model cannot be constructed as it is. The product text search calls it actually uses live in SearchProductRepository: searchByOrder, searchMeta, searchFilteredQuery and getSearchSuggestions. I will depend on that class instead. Its filter maps are Map<String, List<String>>, and it comma-joins each value before sending. So search, searchWithFilters and the filter plumbing move from Map<String, String> to lists. That is also the honest shape, because a user can pick several brands or categories under one key.

The filter state itself is List<String> now. The product screen works with model.SearchFilter, which has a kind, a key, an id, a label and children. So _filters, setFilters and selectedFilters become List<SearchFilter>. I convert to the request map with searchFilterIds() at the edge, in searchWithFilters and searchProd. In setFilters, filtersChanged still has to be computed before _filters is overwritten, as the existing comment warns. I will also set the new filter count there, so the chip badge follows every change. _summary is typed as Any. I will tighten it to List<Order>, which matches the repository's page metadata summary.

Some smaller things break along the way. In search, doOnSubscribe calls hideLoadingState, which hides the spinner at the very moment a request starts. It should be startLoading, paired with the existing finishLoading. getSearchSuggestions now returns a Completable, so loadSuggestions needs ApiCallHelper.runCompletable rather than subscribeSafely. The goods-pair use case is called through invoke. Its response exposes product.categories and product.productId, so validateProduct reads those, and the restricted-category check on "001:007:004" stays as it is.

The product tab also reads a lot that does not exist yet. It needs a filter state, a search state, and the filtered product count, which I expose over the existing isLoadingLive, errorStateLive and count. The filter sheet's tabs come from loadProductFilters. It calls searchMeta and builds a "브랜드" tab with the brands under "제품많은순" and a "카테고리" tab with the categories. search triggers it on page 0. Because it returns early once tabs exist, a later search with a different term keeps the earlier term's tabs. That needs a look before I consider it done. The brand-grouped results go into separate StateFlows: brand items, total count, page, isLastPage, loading-more and a load-more error. I keep them apart from the existing LiveData results so the old paging path is untouched.

searchProd is where the edge cases sit. With append it concatenates onto the products already shown, and otherwise it replaces them. It regroups by brand name each time, taking the brand id from the first matching product of the fetched page and falling back to 0 when none matches or it does not parse. The last page is reached when the accumulated size reaches the total count. On error it records the throwable and clears loading-more, so the screen can show a retry, and consumeLoadMoreError clears it again. requestProductDetail captures the keyword, the current filters and the page in a ProductDetailGate, and consumeProductDetailIntent resets it so the detail opens once. The nine per-category count flows are still constant 0. The chip row accepts them, but nothing counts them yet, and that is a gap to fill.

Tests should pin down several things. searchProd should replace on a fresh page and append on a later one, group products by brand, and flip isLastPage at the total. A failed page should set loadMoreError and reset loading-more. setFilters should update the filter count, and filtersChanged should be true only for a different list. A page-0 search should request the meta, and a later page should not. validateProduct should post RestrictedState for the restricted category code and otherwise load the product.